The task-detail item binding classes depend on two helpers with unclear names, j1.a_2 and j1.b_2. One is used as the binding interface and the other as the child-view lookup. This affects the image item binding (ItemTaskDetailImgBinding) and its text, text-copy, text-label and text-link siblings. Nobody reading the code can tell what these helpers are, and the classes don't match the standard AndroidX view-binding contract that the rest of an Android codebase expects. The bindings should implement and use the standard AndroidX view-binding types. Their behaviour must stay exactly the same: a missing view still fails the bind, and every public view field stays non-null.

Right now ItemTaskDetailImgBinding implements j1.a_2 and looks up each child view with b_2.a(rootView, id). There are twelve lookups in total: three FrameLayouts, one ImageView, two RoundImageViews, four TextViews, and lineDivider and viewLine as plain View. Each result is checked for null, and a null breaks out of the labelled missingId block. The class comment says bind throws before construction whenever a view is absent. That is why every public field can be final and non-null.

The problem is not runtime behaviour. The problem is that a_2 and b_2 have opaque names. Given how they are used, a_2 is probably an interface offering the root view, and b_2.a probably finds a child view by id. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Naming them the standard way makes the code readable. It also lets these classes work with any code that accepts a ViewBinding, for example base adapters or view holders that take a generic binding.

I could wrap the j1 helpers behind better names, or rename them inside the j1 package. Both options keep a private copy of something the AndroidX library already provides. The clean choice is to import ViewBinding and ViewBindings directly, implement ViewBinding, and replace each b_2.a call with findChildViewById. That leaves the casts, the null checks and the labelled break untouched. The id sequence and the order of checks should not change, so whichever id fails first is still the one reported.

The same mechanical swap is needed in the sibling bindings: the text, text-copy, text-label and text-link items. Each has its own set of views. The text item has editContent plus both tv_copy_link and tvCopyVal, and the link item has no viewLine. So I have to edit each lookup in place rather than copy a template across. Further files probably use a_2 and b_2 in the same way and need a look. I also need to confirm that the viewbinding artifact is on the module's dependency path. Once nothing references the j1 helpers any more, they can be removed, but only after a project-wide search confirms that.

The main edge case is behavioural equivalence. findChildViewById must return null for a missing id, as b_2.a presumably does, or the missingId path would silently change. The casts must still line up with the layout's actual view types. lineDivider and viewLine stay uncast, so no ClassCastException can come from them. ViewBinding requires getRoot(), and the existing rootView LinearLayout accessor has to satisfy that signature with a compatible return type.

For tests, I would inflate item_task_detail_img and confirm bind returns an instance with all twelve fields non-null, and that getRoot() returns the inflated LinearLayout. I would also bind a layout missing one of the ids, such as tvImgMark, and confirm the failure still happens before construction and names the missing resource. A compile check that each binding can be assigned to ViewBinding pins down the interface change.